The list adapters built on the shared RecyclerView base adapter and view holder are hard to read and maintain. Every override and helper call is a single letter: `a`, `b` and `c`, overloaded by argument type. Reading the question-list adapter, you cannot tell at a glance whether `holder.a(...)` sets text or attaches a click listener, or whether `holder.c(...)` fetches a view or sets an image. I want the base adapter's hooks and the holder's helpers to have descriptive names, and every adapter using them updated, with no change to how the rows look or behave.

In this adapter, `ProblemMainAdapter` extends the base adapter `d<ProblemMainModel>`. It overrides two methods that are both called `a`. One takes a position and a model and returns a layout id: `item_problem_main` when `viewType` is 0, and another layout when it is 1. The other takes a `c_2` holder, the model and the position, and sends the row to `bindNormal` or `bindEssence`. Inside those, the holder is used through overloads. `a(id, String)` sets text and `a(id, OnClickListener)` attaches a click. `b(id, boolean)` toggles visibility. `c(id)` returns a typed view, and `c(id, int)` sets an image resource. The only way to tell them apart is by the argument types.

That is the actual problem. Nothing is broken at runtime, but the meaning of every line depends on the reader working out which overload applies. Take `c`: one form returns a view and the other has a side effect on an image. The same pattern runs through `ProblemListAdapter`, `NewsAdapter2` and `CommentAdapter3`, so I expect other subclasses of `d` need the same look. I'll give the names the usual meanings for this kind of base adapter. The layout hook becomes `getItemViewLayoutId` and the bind hook becomes `convert`. On the holder, I'll use `setText`, `setOnClickListener`, `setVisible`, `getView` and `setImageResource`.

I'm renaming the methods at their declarations rather than adding descriptive wrappers that call the letter methods. Wrappers would leave two names for everything, and new code could keep using the old ones. Because the adapters' hooks carry `@Override`, a plain rename makes the compiler reject any subclass I miss. That is the safety net I want for a change that touches many files. I'm leaving the class names `d` and `c_2` alone for now, because renaming them widens the change to every import and generic parameter. The `NewsAdapter2` file refers to them fully qualified through `com.superrecycleview.superlibrary.a`, which shows how far that would reach.

The overloads need care. `a(int, Model)` and `a(c_2, Model, int)` on the base adapter must map to different names, and so must the two forms of `c` on the holder. A slip would pair the wrong target with the wrong behaviour. Matching the argument types at each call site guards against that. For example, `c(R.id.iv_vote, R.mipmap...)` has an int second argument and becomes `setImageResource`, while `c(R.id.tv_content)` assigned to a `TextView` becomes `getView`. `getView` has to keep its generic return type, because the callers assign its result straight to `ImageView`, `TextView`, `MyListView` and `MyGridView`. Also, the base adapter's own code that calls these hooks and helpers has to switch to the new names, or it would stop calling the subclasses' overrides.

Behaviour must stay exactly the same, including the quirks. The essence row shows only the first resource id. All three tap targets pass 0 to `onPhotoClick`. The status checks for `eClubAskNotUsed`, `eClubAskNotPassed` and `eClubAskNotVerify` still hide the comment and support blocks. I'm not touching any of that logic here, only the method names.

For verification, a clean compile across all subclasses of `d` is the main check, since the `@Override` annotations catch any missed rename. Beyond that, a test should check that binding an essence row and a normal row still produces the same results: the same text in `tv_user_name` and `tv_problem_title`, the grey or red vote icon depending on the stored `"notvote"` or empty preference, the same visibility of `list_photo` and `tv_ask_status`, and click listeners that still reach the `onPhotoClick` listener with the right position.